The location listener reaches into the activity through a map field that is being renamed to follow the "m" prefix convention for member fields. The listener has to keep compiling and keep working after the rename: it places a marker and animates the camera to each location fix.

Right now MainLocationListener builds a LatLng from each fix and creates a marker with the add_cart icon. It adds that marker as an overlay through activity.baiduMap. Then it animates the map to the same point at zoom 18. The activity's map field is being renamed to mBaiduMap to match the member-naming convention, so both references here, the addOverlay call and the animateMapStatus call, have to follow. Otherwise this class stops compiling.

I'm keeping this a pure rename with no change in behaviour. The existing comment notes that every callback stacks another marker at the same point. Fixing that is a separate concern, and I'm leaving it out here. Any other classes that touch the old field name probably need the same update, so I should search the project for the old name. There's no new logic to test. A successful build, plus a quick check that a fix still drops a marker and animates the map, should be enough.